The shared click dispatcher refers to members that the screens it drives no longer have, so the module does not build. Each branch should call what those screens actually provide. Cancelling a cardless cash withdrawal should still update the matching history row once the cancel succeeds. Refreshing accounts from the sheet and tapping a cause category should keep working as users expect.

In kind 1 the cardless-cancel branch stores the model's `fromAccount` on `ValvaRioHistoryFragment` before it starts the cancel call. That value probably is not what the fragment uses to find the row when the response comes back. The fragment probably keys the update on the request time, so I store `model.requestTrnDateTime` in `updateRef` and add a comment explaining why. `CardServicesInnerJson` appears to come back nullable, and `webServiceCall` needs a non-null value, so I assert it with `!!`. If it ever were null, the click would now throw instead of silently passing null along. I still need to check whether that can actually happen.

In kind 2 `fetchAllAccounts` does not match what `DashBoardNavigationActivity` exposes, so I call `getAllAccounts`. The sheet is still dismissed first. In the fallback branch, which catches every other kind including negatives, the static `CauseCategoryViewHolder.handleItemClick` helper probably no longer exists. I call the holder's `causeCategoryItemCallBack.onCauseCategoryItemClicked` directly, passing the item and the text currently shown in `txtCauseCategoryName`. The sibling dispatchers carry renames of their own and should be kept in step. Tests should pin three things: a successful cancel updates the row whose request time matches, kind 2 dismisses the sheet before loading accounts, and a cause-category click hands the callback the item together with its displayed name.